The artists tab leaks database cursors. For each artist it lists, it runs a query for that artist's album and never closes the result. The outer artist cursor is never closed either, and the albums and songs lists have the same problem. On a large library this holds many cursors open at once, which wastes memory and can make the app unstable. Every cursor these tabs open to build their lists should be closed once its rows are read.

When ArtistsFragment builds its list, it walks the artist cursor. For each artist it queries the media store with the selection "artist=?" into cursor1 and reads ALBUM_ID from the first row when there is one. Neither cursor1 nor the outer cursor is ever closed. AlbumsFragment also leaves its cursor open after its do/while loop. SongsFragment closes songCursor only inside the branch that iterated, so it stays open when that branch is skipped or an exception is thrown.

The fix is to close each cursor right after its last read, with a null check because a query can return null. In ArtistsFragment, cursor1 has to be closed whether or not moveToFirst succeeded, so that artists with no rows are covered too. The outer cursor is closed after the try/catch so it is released even if the loop throws. I'm keeping the existing structure rather than switching to try-with-resources, which would mean reshaping these loops. In SongsFragment I move the close out of the inner branch to after the try/catch. That call has no null guard, so I still need to confirm songCursor is non-null at that point.

The test should pin down the per-artist queries, since they are the leak that repeats. It installs a provider subclass of MediaStoreProvider that records every cursor returned for the "artist=?" selection. It scans two songs by two different artists and opens the artists tab. Then it asserts that exactly two such cursors were recorded and that both are closed.